In the food collection list, when a refresh comes back with no items, the previously shown favourites stay in the adapter behind the empty state. Also, when a load-more request errors or fails, the page counter stays advanced, so the next attempt skips a page. The list should clear on empty results and retries should reload the same page.

Right now, when the response has no data, the else branch only switches the MultiStateView to EMPTY and calls finishLoadMoreWithNoMoreData. The adapter keeps whatever items it held before. If the user removed their last favourite and refreshed, the old rows are still in the adapter. They can reappear whenever the view goes back to CONTENT. So in that branch I reset the adapter with setNewInstance on an empty ArrayList, which needs the java.util.ArrayList import.

The paging bug comes from mPage being incremented before the request goes out, probably in the load-more listener. onError and onFail only call finishRefreshLoad and leave the counter alone. I roll mPage back in both callbacks, but only when it is greater than 1, so a failed first-page refresh never drops the counter below the first page. An alternative is to increment only on success. That would mean changing the listener code too, so the rollback is the smaller fix. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty refresh leaves the adapter with zero items.